Now that the built-in roles (contact manager, contact viewer, user admin, client app, super user, data protection officer) exist in the database as soon as the application starts, the upgrade test still creates its own "contact_manager" role, which duplicates the seeded one. The test should work from the real seeded role and reproduce an old database faithfully, so the upgrade is tested against realistic starting data.

The upgrade test currently builds a new Role in a fresh EntityBundleImpl and sets its public ID to "contact_manager". It then uses that role's ID for the fake ab_privilege rows that the old version would have left behind. With the system roles now probably seeded at startup, that new row sits beside the seeded role under the same public ID. This is at best ambiguous and may clash with a uniqueness rule. I will load the existing contact manager role through the system-role accessor, SystemRole.getContactManager().load(), rather than creating one. The privilege rows then point at the role the upgrade actually works on. That is better than choosing some other public ID, because the upgrade probably looks roles up by their known IDs.

Second, the test's picture of the old database must not include roles that the old version lacked. The client_app role probably only appears with this upgrade, so I will delete it from ab_role by PublicID, next to dropping ab_abcontacttag and the VendorAvailability column. Whether the upgrade recreates client_app, and whether any migration step needs to do so, still needs a look. The test should pin down that the privileges attached to the loaded role's ID migrate correctly, and that the upgrade copes when client_app is missing at the start.